The menu music stays silent after a player returns from a game, apart from the very first round. Pressing Play stops the menu's music player, and a stopped player can't start again. The menu's music player is also never freed when the menu closes. Each Play press leaves its click-sound player behind as well. Returning from a game should bring the music back every time, and these players should not leak.

Right now GameMenuPlayClick calls menu.music.stop() before starting MainActivity for result with code 100. When GameMenu gets the result back it calls music.start(). A stopped MediaPlayer can't be started again without prepare, so on a device the music stays silent and the player probably goes into its error state. Robolectric's shadow is lenient by default, so the existing test never saw this. The fix is to pause instead of stop. A paused player resumes cleanly, and that matches what onPause already does. I'm not adding a prepare call after stop, because pause is simpler and fits the existing resume path.

While I'm here, the click sound from MediaPlayer.create is never released. I'll release it from its completion listener. The menu's own player should be released in onDestroy, because finish and onPause only stop or pause it. In the test for the Play click, I'll set the shadow's invalid-state behaviour to EMULATE so that an illegal start fails the way it does on a device. Then I'll assert the music is playing after onActivityResult. The looping test should also destroy the activity and check that the player reaches State.END.